The home screen's startup popup sequence (VIP promotion, invite-a-friend, then ad) no longer matches the package-activity data and dialog classes it uses. It still reads package fields and sets dialog callback fields under names the model and the two dialogs probably no longer expose. The result is that the ordering, cooldown and tryout-versus-sale choice can't be driven correctly. MainActivity needs to use the package model's current promotion fields and the dialogs' current callback fields, so that popups appear in the intended order, respect their cooldown, and continue the chain when closed.

The startup chain in MainActivity decides between a VIP promotion and an invite prompt, then falls through to an ad. When both package data and an active invite (status 1) exist, it compares a package priority against the invite priority. If the package value is strictly greater, it runs checkVipPromote with showInviteThenAd as the continuation. Otherwise the else branch runs, so on a tie the invite comes first. A second spot computes isFinish with the same comparison. checkVipPromote skips to the callback when there is no package data or when both tryout days and sale promote are zero. It applies a cooldown from VIP_SALE_PROMOTE_CLOSE_TIME in the APP_CACHE store using a frequency in seconds. It then either opens TryoutActivity or shows VipSalePromoteDialog.

The problem is naming drift. The package model probably now describes its promotion as a sort order (promotionSort), a subscribe meal id, a promotion meal id and a promotion interval, rather than priority, tryoutDays, salePromote and frequency. VipSalePromoteDialog probably names its hooks promoteCallback and closeCallback instead of vipAction and nextAction. DialogInviteFriend probably uses closeCallback and shareRuleCallback instead of closeAction and inviteAction. Only MainActivity changes here, so the other classes must already carry those names. I still want to confirm that.

I map each old accessor to the field that now carries the same meaning rather than adding adapter getters to the model. Aliases would keep two vocabularies alive and hide which value the server actually sends. The ordering uses getPromotionSort against inviteInfo.getPriority(), keeping the strict greater-than so ties still favour the invite. The empty check becomes "both subscribe meal id and promotion meal id are zero". The cooldown reads getPromotionInterval, still multiplied by 1000L, with a close time of 0 meaning never closed. The branch into TryoutActivity keys on getSubscribeMealId() > 0, and the sale dialog covers the rest. On that sale path, openVipFromPromotion goes to promoteCallback and the continuation goes to closeCallback. On the invite dialog, the continuation goes to closeCallback and openInvite goes to shareRuleCallback.

There are edge cases to check. A meal id is not a day count, so a negative value would fall to the sale dialog rather than being skipped; I should confirm ids are never negative. I also need to check that promotionInterval is still expressed in seconds, since the multiplication assumes that. The TryoutActivity path still never runs the callback directly and relies on onInviteResult to resume. The comments about tryout days, sale promote and frequency will read slightly stale afterwards and are worth updating.

Tests should pin down the order: with package sort 5 and invite priority 3, the VIP promote shows first; with equal values, the invite shows first. A package with both meal ids at zero, or one closed within the interval, must call the callback immediately. A non-zero subscribe meal id must open TryoutActivity. Closing either dialog must continue the chain to the ad.